After a ride completes, the rider can open the rating-comment screen from the completion screen. If the system recreates that screen, for example when the phone is turned, the screen forgets it was opened for the rating. The rider's text then goes into the order's general comment instead of the rating comment, and the wrong field is posted or lost. The comment screen should keep its purpose across recreation, so that text typed after the phone turns still ends up as the rating comment.

Today CommentFragment.getInstance(type) stores the type in a plain field on the new instance, and it falls back to COMMENT when the type is null. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. The field then holds its default, not the type the factory set, so initView switches on the wrong type and the text the rider types lands in getComment rather than getRatingComment. The cause is that the type does not survive recreation.

The usual fix is to pass the type as a fragment argument. I put it in a Bundle under "type", call setArguments in the factory, and read it back in initView before the switch. The system restores arguments with the fragment, so this is enough. I could instead save the type in onSaveInstanceState, but arguments are simpler and also cover the first creation. The null fallback to COMMENT stays in the factory, so getArguments() should always hold a type for instances made there. Other places that build CommentFragment probably need a look to confirm they all go through getInstance.

For the test, I first pull the completion steps out of the existing rating test into a helper, complete(), which returns the order id. The new test then completes a ride, clicks add_rate_comment and awaits CommentFragment. Next it makes the next current_orders request fail with a 503, so the restored screen is not replaced by the order-list handling. It recreates the controller, types "Спасибо" and clicks next. It must show that the rating comment is "Спасибо" and that the general comment stays empty.